LifeMoreLayout still builds its column grid with the old MyGridView widget, while the codebase is being consolidated onto a single all-rows grid view in the view package. The layout should use the shared grid view so it compiles and behaves like the other screens.

LifeMoreLayout's initViews creates a MyGridView from the widget package and wires a ColumnGridAdapter into it, with foldRows passed as the collapsed count and later replaced by columnCount so the collapsed state shows one full row. Other parts of the app are moving to CustomGridView in com.galvovex.pgcm.view, a GridView that measures with an AT_MOST height spec so every row is laid out inside a scrolling parent. Keeping MyGridView here leaves a second, divergent grid class to maintain, and it may stop resolving once the old widget is retired.

The smallest fix is swapping the import and the constructor call; CustomGridView has a Context constructor, so nothing else in initViews changes. I'm not touching the fold logic. What needs checking is that the grid still expands fully and that the collapsed view shows one row of columnCount items. Any remaining MyGridView references elsewhere still need a look.